The type that identifies a backend destination (backend name, extras, priority) is called RemoteImageBuilder throughout the transport, scheduling and storage code. That name is misleading and confuses readers. It should carry a name that matches its role as a transport context, consistently across every API that accepts or returns it.

Right now Uploader.upload and logAndUpdateState take a RemoteImageBuilder, even though the parameter is already named transportContext. It is used only for getBackendName and to key EventStore queries such as hasPendingEvents and loadEvents. The class name is unclear and doesn't describe what the object is. Every caller and collaborator except EventStore, whose parameters are named remoteImageBuilder, refers to it as a transport context, so the type should say so too.

I'm renaming the type itself rather than adding a wrapper or alias, so there is a single name everywhere. The change is purely a rename: method bodies and behaviour stay the same. That means touching every signature that mentions it. This includes WorkScheduler, Scheduler, DefaultScheduler, LooperScheduler, WorkInitializer, TransportFactoryImpl, TransportImpl, SendRequest, the EventStore interface (parameter names and its doc comment), and LocalEventStore. The remaining implementations and any tests probably need the same treatment. No new tests are strictly needed. Compiling the whole project and running the existing upload and store tests should confirm nothing depends on the old name.